Two Android API calls in BridgeService pass bare zeros: the preferences mode in getSharedPreferences and the duration in the connection-error Toast. These are hard to read and trip lint. Replace them with the named platform constants, with no change in behavior.

Right now onCreate opens the "shix_zhao_user" preferences with getSharedPreferences(..., 0). There is a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone isn't clear. In the connection-error branch, the code posts a Toast to the main looper with pppp_status_connect_log_errer and a duration of 0. Both literals map to framework constants. MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0. So swapping in the constants keeps the same values. Nothing about file access or how long the message shows changes.

I could also drop the comment now that the constant speaks for itself. But it still explains that CallBackAppLog writes to these preferences, so I'm leaving it. MODE_PRIVATE resolves unqualified because the class extends Service, which is a Context. There's nothing new to test beyond confirming the build still compiles and the lint warnings are gone.